The album test covers browsing albums by type, swiping, collecting and quick-commenting, but it skips two paths users rely on. It never opens an album straight from the home feed, and it never checks that a collected album then appears in the user's collection under its 图集 tab. The test should cover both paths so that a regression in either one is caught.

Right now albumsByTypeOpenSwipeCollectAndQuickComment starts MainActivity, taps 图集, browses the type list, opens 春日油菜花海, swipes, collects it and comments. It then asserts that isCollection is 1, collectionNum is 2 and commentNum is 5. After that it finishes the detail and reopens the album from the list. The home feed also shows 春日油菜花海, probably through module 16, but nothing checks that tapping it there reaches AtlasDetailsActivity with the first picture's caption. Nothing checks the collection screen either, so a broken collection list or a broken 图集 tab would slip through.

I'll extend this same test instead of writing a new one, because the mock state it builds, a collected album, is exactly what the collection screen needs. At the start I wait for the album title on the home feed, tap it, and assert that tv_des reads "1/3  山脚下的花田". Only after that do I go on to the 图集 tab. After the collection assertions I launch CollectActivity.start from the detail activity, wait for its 图集 tab, tap it, and wait for 春日油菜花海. That means importing CollectActivity. One thing to watch is that the extra activity opened from the home feed could confuse the later calls to open(AtlasDetailsActivity.class). I assume open picks the newest started activity, but that helper still needs checking.